Three things on the team leader's screens still go wrong. When orders are ticked for handing out, the total of their master service prices can show stray digits, so a price such as 260.1 does not add up to a clean figure like ￥440.1. On the team list, pulling down does not load the team again, so changes on the server, such as a renamed master, do not show up. In an order's progress steps, a scrolled or recycled row can keep the current-step marker on an older step. Each of these misleads the leader and needs to be right.

The selected-order total in ReceiveOrderFragment adds prices parsed with Float.parseFloat into a double. For round prices this is harmless. For a price like "260.1" the float value is not exactly 260.1, and once it is widened into the double sum the displayed string gets trailing digits instead of "￥440.1". I parse with Double.parseDouble so the sum shows the value the server sent. The headman test changes in the same way: its loop over the ten rows uses Double.parseDouble, so its expected all-selected total is computed the way the app computes it. Before logging in it sets XD1002's masterServicePrice to "260.1", and it expects "￥440.1" after rows 0 and 1 are tapped, which pins the rounding. While I'm in that handler, select-all should clear subOrderList before filling it, so ticking it twice does not add the same orders twice.

For the team list, a pull-down should start again from the first page and replace the rows, not keep the old ones. I still need to check how that screen's refresh callback is wired. The test finishes the existing paging checks, renames master 2 on the server to "李大师傅", calls doPullRefreshing, and waits until the first row's tv_name shows the new name.

For the progress steps, the adapter probably sets the current-step image only for the newest row and never resets it on other rows. A convertView that came from row 0 then keeps that image at any other position. The fix is to set iv_current_circle's drawable for every position, not only the first. The test fetches the adapter's view for position 1, passes in the row built for position 0, and asserts that the image is a GradientDrawable. That is the ordinary marker older steps should show; I should confirm it against the layout before relying on it.